Several Robolectric test classes each hand-write the same boilerplate to start or leave a game on a machine and to fetch and save the function config. In each case it is an anonymous callback, a holder array and an await. The copies drift apart and clutter the tests. The tests should share one helper for each of these actions so they read as plain steps.

In DailyMissionActivityTest, playOnce loops over "10" and "30" for machine m2. On each pass it builds a boolean holder and calls ApiService.operateGame with an anonymous PlayGameCallback whose onError throws an AssertionError. It then awaits the flag. MachineClassificationActivityTest and MineRankTabsTest repeat the same pattern with slightly different holders, a PlayGame array in one and an int counter in the other. CouponActivityTest and MachineClassificationActivityTest also inline the findFunctionConfig-then-saveFunctionConfig sequence, and StandInServer.keepFunctionConfig already does that but returns nothing.

I'll add a static operateGame(userId, machineId, operateType) to StandInServer. It awaits the answer, throws on error and returns the PlayGame, so callers that want the result can use it. I'll also make keepFunctionConfig return the config, so MachineClassificationActivityTest can keep its field. I prefer a return value over keeping the holder-and-await pattern in each test, because the tests only care about the outcome. The now-unused imports, PlayGame, PlayGameCallback, ApiService, Gson and FunctionConfigCallback, go from each test, but only where nothing else still uses them. MachineClassificationActivityTest still uses ApiService. The existing tests should behave as before: same operate types, same failure on an error code.